Tests in other packages build their sample firmware from MainWindowTestImage.plain(). Meanwhile the main package has its own firmware image writer, which follows the layout of mkfw.py but is package-private, so nothing outside the package can use it. Two generators of test firmware can drift apart. The tests should share a single image source, so that every test checks the same known layout.

Today FormatsFirmNovatekTest and MovieParamEditorTest get their bytes from MainWindowTestImage.plain(). TestFw in org.synetor.main already writes a small firmware image in the mkfw.py layout, but the class and its image(boolean) method are package-private. I make TestFw and image public rather than keep a second helper in step with it. The other way round, keeping these callers on MainWindowTestImage, would leave two builders of the same layout. I pass false, which probably gives the plain image that plain() gave before. I still need to check that nothing in these tests depends on the boolean flag.

The FormatsFirmNovatek checksum test is the one most likely to break. It expects calcChecksumNovatec to return 0x1234 with skip set to 0x200 plus KSNOARC_OFFSET. TestFw places its KS_OFF at 0x200 + 30, so that offset probably matches, but the stored value has to be 0x1234 as well. The BCL1 round trip should still find the body behind the header. MovieParamEditorTest must still find a bitrate table, which TestFw places at 0x8000. After the switch I also need to look for any remaining users of MainWindowTestImage.